The helper that supplies the "ADS_APP" icon-type name for AppInfoModel.iconUri is misleadingly named as a dimension utility. Readers of the search, app library and launch code assume it returns sizes. It should be named for what it does, with no change in behavior.

Today the search adapter decides whether to show attributeView by checking that iconUri is not empty and contains DimensionUtils.get(20). That method returns "ADS_APP" for code 20 and the decimal string otherwise. It has nothing to do with dimensions. Its own doc says it maps icon-type codes to the names used in iconUri. The name sends anyone debugging the "Ad" label the wrong way. I could add a comment at each call site, but the class itself is what misleads, so moving it into an icons package as IconNames fixes every caller at once.

The logic stays as it is. The && still short-circuits, so contains is skipped for an empty iconUri, and visibility is still 0 or 8. AppLibraryAdapter's two view holders and AppLaunchHelper's store-page branch need the same import and call updates, and the comment in the first view holder's branch should name the new class. I should also search the project for any leftover reference to dimens. A test should pin get(20) to "ADS_APP" and another code, such as 5, to "5".